When the system restarts the sticky FilterService after the process is killed, it calls onStartCommand with a null intent, and the service crashes instead of bringing the filter back. Also, after the service is destroyed, a later start in the same process doesn't re-add the overlay windows. A restart should fully restore the filter, widget and notification.

onStartCommand always calls intent.getBooleanExtra("UPDATE_COLOR", ...). A START_STICKY restart passes a null intent, so that call throws. The cleanest handling is to treat null as a full start, which is what a restart needs, and only take the color-only path when an intent is present and carries the flag. In onDestroy only widgetView gets removed, so the filter overlay probably stays attached. filterView and widgetView also keep their old references. A later start that checks those fields would probably skip adding the windows. So I also remove filterView inside the same guarded try, then null both fields afterward.

The test needs to pin this down. Start the service, destroy it and assert the filter is detached. Then build a fresh controller and start it with a null intent, checking that the saved color, the visible filter, the widget and the notification all come back. Robolectric's withIntent/startCommand won't deliver a null intent, so the helper calls onStartCommand directly.